The collect-more-information screen's activity extends the generic BaseActivity. The other account activities (login, loyalty lookup, change password) are moving to a shared login base that handles dynamic URLs. This screen should move with them so the whole login flow behaves the same way.

Today CollectMoreInformationActivity extends BaseActivity from the core UI package. It injects a Provider<CollectMoreInfoFragment> and places the collect-more-information screen in the shared container. LoginActivity, LoginLoyaltyActivity and ChangePasswordActivity are all being switched to DynamicUrlActivity in account.login. LoginActivity also stops calling its own handleLandingArguments and calls loadDynamicUrl(args) for the landing route instead. If this activity stays on BaseActivity, it is the one host in the flow that lacks whatever DynamicUrlActivity adds on top of the base behaviour.

The change here is small. I swap the import and the superclass, and I leave the fragment routing alone. Unlike LoginActivity, this activity has no landing branch, so there is no call to replace. I still need to confirm that DynamicUrlActivity is open, has a no-arg constructor, and probably extends BaseActivity. If it does not, anything this class inherits or overrides (lifecycle hooks, Dagger injection via EngageDaggerManager) has to be checked against it. A test should check that the default first route still opens the collect-more-information fragment with its injection intact.